Contact rows without a photo don't show one consistent placeholder: one contacts list falls back to the incoming-call icon. The dial service's photo caches and placeholder drawable are being renamed and regrouped, and every adapter that reads them must follow so that all lists keep building and caching photos correctly.

ContactAdapter looks up a contact's photo by phone number in service.contactPhotoCache. On a miss it opens the contact's photo stream and draws a round bitmap, then stores the result under that number. On a hit it reuses the stored bitmap. If the bitmap is null it shows service.defaultContactPhoto. The service is renaming these fields: the number-keyed photo map becomes iconCache and the placeholder becomes emptyContactIcon. The same rename is going through HistoryAdapter and its caches and call-type icons. In the fragment's ContactsAdapter, the photoless fallback moves from incomingIcon to the empty contact drawable.

I'm updating the references directly rather than keeping the old names as aliases. Two names for the same map would invite one caller writing to a copy the others never read. Caching stays keyed by number, so the comment about two contacts sharing a number still holds. iconCache is a generic name, so I still need to check that nothing else in the service already uses it for different data. A test should check two things. A photoless contact shows the empty-contact placeholder. A second bind of the same number reuses the cached entry instead of querying the contacts provider again.